Across the codebase, explicit casts wrap expressions whose generic types already give the target type. Examples are childIterator.next() on an Iterator<IXQEQueryNode> and String results. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up without any change in behavior.

In MDXQuery, the edge-collecting loop takes each child from an Iterator<IXQEQueryNode> and still casts it to IXQEQueryNode. The provider-type getter casts the result of connSpec.getParameterStringValue("providerType") to String. That method probably already returns String, judging by its name. I should confirm its declared return type before dropping the cast, because if it returns Object the code would stop compiling. The cast to MDXEdge after the QueryNodeTypeEnum.MDX_EDGE check is a real downcast, so it stays. The same redundant pattern appears in MDXEdge, MDXCrossjoin, MDXDescendants, MDXDimensionLine and several utility classes, and I'm sweeping those too.

Removing an upcast or identity cast does not change runtime behavior. Erasure already puts a checkcast where one is needed. The null-pointer comment on the getter still holds, since the connSpec dereference is unchanged. I'm not adding suppression annotations or reworking the loops into for-each, which keeps the change mechanical. A clean compile with the warning gone is the main check. The existing MDX text-generation and XML-dump tests should still produce the same output.